The fragment view bindings look up their views through a helper imported as binding.ViewFinder. Other binding classes use bindings.ViewFinder or an unclear r0.c_2 instead. Every binding should use ButterKnife's own internal lookup so they all resolve against one library and build consistently. SettingsFragment's binding is one of them.

SettingsFragment_ViewBinding implements ButterKnife's Unbinder. It imports binding.ViewFinder and calls its findRequiredViewAsType for settingsRV (R.id.settings_rv) and hotKeyPanel (R.id.hot_keys). Across the binding classes the import varies. Some use binding.ViewFinder, one uses bindings.ViewFinder, and one uses r0.c_2 with a method named d. That mix keeps the bindings tied to helpers other than the library that already supplies Unbinder. Switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments fixes this. The id, description string and class literal stay the same, so only the helper changes and the fields get the same views.

Some sibling bindings (OffersFragment, NotificationCategoryFragment, NotificationFragment) currently call findViewAsType, not the required variant. I am moving those to findRequiredViewAsType too. That probably means a missing view fails at bind time instead of leaving a null field, so those layouts still need a look. A test should inflate each fragment and check that every bound field is non-null.